Cancelling a series recording from the series options does not fully take effect. Afterwards the app should no longer know the series rule, the backend should hold no series recording for it, and its scheduled episodes should be gone on both sides. A cancelled series should not linger anywhere.

The cancel path in RecordingManager defers a CallableTask built from seriesId, channelIds and allChannels, casts it to a Callable producing Single<DalnoVikResponse>, and hands each response to handleDalnoVikResponse with "cancel" before completing. That cast is unchecked. The lambda declares its parameter as DalnoVikResponse, but the cancel call probably answers with a different body. So the response either fails the cast inside the lambda or is read as a create/update response. Either way, the local rule and the stored episodes stay in place.

I'll type the cancel call as producing CancelDalnoVikResponse and map that response into a Completable through a cancel-specific mapper, CancelDalnoVikMapper. The mapper is the place that drops the local rule and its episodes. This is better than stretching handleDalnoVikResponse with a mode string, because the two responses differ in shape. Error translation through MobiErrorException and the io scheduler stay as they are. The series test should be extended to cover the whole cycle: cancelDalnoVikById completes, getDalnoVikGroup returns null for the series, the backend store has no series recordings, and the stored episodes are empty.